When the screen hosting the recharge dialog is recreated, for example on rotation, the dialog comes back without its host activity and with an empty creation source. It then loses its bottom-sheet window layout and forgets where it was opened from. After recreation it should look and behave as it did before.

The constructor that takes a context keeps the context as `activity` only when it is an `AppCompatActivity`. On recreation the system uses the no-arg constructor instead. The doc comment on that constructor already admits this case: `activity` stays null and `created_in` stays empty. A null `activity` skips `setWindowAttributes`, so the recreated dialog loses its bottom gravity. The creation source is lost as well.

I'll persist `created_in` in the fragment arguments from the main constructor, since arguments survive recreation. Then I'll override `onAttach` to take `activity` back from the attaching context and read `created_in` out of the arguments. The arguments default to "" when the key is missing. `onAttach` runs on both paths, so normal creation just sets the same values again. The counterpart class in the other module needs the same treatment. A test should rebuild the host activity, recreate it, and assert that the recovered dialog's window gravity is `Gravity.BOTTOM`.